Instrumentation still reaches its event bus through the old app.injection component classes. Dependency injection now lives in the di package and the analytics Dagger component, so this file should use them. When the cached account's store is cleared, the error code must still reach the event bus.

Today, when Instrumentation clears the store for the cached user account, it calls AppComponent.getComponent(), casts the result to ComponentProvider, and then calls eventBus().post with an ErrorCodes value. The names look swapped: the static accessor sits on AppComponent, yet the object is cast to a provider type. The project has probably moved the static holder to di.ComponentProvider and the component interface to com.salesforce.mobile.analytics.dagger.AndroidAnalyticsComponent. If so, the old imports either fail to compile or point at the wrong types.

The smallest fix is to change the two imports and reverse the roles in the one call. ComponentProvider.getComponent() becomes the static lookup, and its result is cast to AndroidAnalyticsComponent, which should expose eventBus(). I still need to check that AndroidAnalyticsComponent declares eventBus() and that the registered component really implements it, or the cast fails at runtime. I also need to grep for other uses of app.injection. A test should clear the store with a cached account and check that the error code is posted on the event bus.